The notification operations that add or remove device groups, add or remove device target filters, or send a notification to targets accept empty input and go on as if nothing were wrong. A blank device token, or a target with nothing selected, should make the call report failure through the usual messages and success flag, with no request sent. Callers need to learn of the mistake instead of assuming the update or send worked.

Right now adddevicegroups, removedevicegroups, adddevicetargetfilter and removedevicetargetfilter take a device token from the caller and probably use it straight away to address a player record, even when the token is an empty string. sendnotificationtargets takes an SdtTarget and probably builds its request whether or not that target names anyone. With no guard, an empty token either reaches the service as a request it can't resolve or ends in some vague state. The caller then has no clear failure to react to. The tests already cover the empty REST API Key case, with the message "REST API Key was not found.", so input validation happens before any request for the configuration. The token and target checks belong at that same early stage, and they should report through the same messages/success pair.

I'll check each of these operations up front: the token must not be blank, and the target must have at least one audience set. When a check fails, the operation writes a description into messages, sets success[0] to false, and returns before building a request. A standard exception wouldn't fit, because the tests read failures through description(). In the tests, each of the four group and filter operations gets called with "" and a valid config, and separately sendnotificationtargets gets a fresh SdtTarget with empty content. Each call must leave success false. I'll also need to see whether whitespace-only tokens should count as blank.